A server address saved through the feedback screen's --defineip option does not survive a restart. The saved setting stays in the app's preferences, but every start points the API back at the built-in default server. Anyone testing against another server has to enter it again after each launch. On startup, the app should use a saved server when one exists and fall back to the default otherwise. Application startup should also run cleanly under the project's Robolectric start tests, including the Fresco image setup, so that these startup paths can be checked automatically.

At present `onCreate` in `App` sets `ApiUrls.baseUrl = ApiUrls.serverUrl` right before locale setup, and the comment says this must happen before any URL is built from baseUrl. Nothing after that looks at what the user saved. So the address stored under "key_base_url" by the feedback screen is never read at startup, and the default server always wins. The natural place to apply the saved address is immediately after that default assignment. It is then still ahead of anything that builds URLs, and it replaces the default rather than competing with it.

I read the value with `AppPrefs.getPrefs().getString("key_base_url", null)` and call `ApiUrls.setHost` only when the value is non-null. I go through `setHost` rather than assigning `baseUrl` directly because that method probably normalises the host or updates whatever else is derived from it. I still need to confirm what `setHost` does with the value. A null result leaves the default untouched. I am not adding special handling for an empty string. If the feedback screen can store one, that is worth checking separately.

The rest of `onCreate` has to run in a JVM test. The Fresco setup calls are unclear single-letter methods: `FLog.b`, the chained `a(...)` calls on `DiskCacheConfig`, `Fresco.a` and the pipeline builder. I am replacing them with the library's named API: `setMinimumLoggingLevel`, `newBuilder`, `setBaseDirectoryPath`, `setBaseDirectoryName`, `setMaxCacheSize`, `build`, `Fresco.initialize`, and `setMainDiskCacheConfig`. The configuration stays the same: verbose logging, a "FrescoCache" directory under rootPath, and a 1024 MB limit. For the same reason, the application holder moves from `AppContextHolder.setApplication` to `AppUtils.setApplication`. I need to check that `AppUtils` is the class the rest of the mirror code reads the application from. `instance = this` still comes first, so code that runs during startup can call `getInstance`.

For tests, a `TestApp` subclass puts Fresco's SoLoader into test mode before calling `super.onCreate`. It can also take a key_base_url system property and write it into the "app_config" preferences beforehand. That stands in for a user who saved an address with --defineip before this start. This only works if `AppPrefs.getPrefs()` reads that same preferences file, which I still need to verify. A test should pin down two things. With the property set, `ApiUrls` points at the saved server after startup. Without it, the default `serverUrl` is used. The first-start and home tests then exercise the full startup, including Fresco initialisation, against whichever server is configured.